The flight calendar dialog is still tied to the old low-fare prices call and its reply type. It no longer lines up with the new API SDK's calendar search, the reworked dialog layout, or the current date decorator. The low fares under each day should come from the new calendar search, with the same loading, reset and round-trip behaviour as before. The departure and return labels should always show the day the user just tapped. Until this is fixed, the dialog cannot move to the new backend, and the labels can show a stale day.

Today the dialog's low-fare request goes through `DxApiController.fetchLowFares$default`. It passes the controller as the first argument, then the context, codes, fare families, search start, trip type (falling back to "O"), a false flag, resetSelection, requestId and a `Function3<AirBestPrices, Boolean, String, Unit>` callback. It ends with a trailing `64, null`. That defaults-style call is awkward, and it ties the fragment to `AirBestPrices`. The backend now answers low-fare calendar queries with `dapi.sdk.model.CalendarReply`. So I want to call `controller.searchInspirationCalendar` directly with the same arguments and the same callback shape, typed on `CalendarReply`, and drop the trailing mask arguments. The callback body's success handling, `setLoading(false)` and `firstLoad = true`, stays as it is. The body still needs a look to confirm it turns the reply into `LowFareData`. Probably it should go through `FAreCalendarHelper.toLowFareData`, which already filters days without a total price. On a round trip's return leg that helper keys fares by return date, unless resetSelection is set.

The date labels are the second problem. In the departure branch, `departureView` is formatted from `departureTime`. In the return branch, `returnView` is formatted from `arrivalTime`. Both branches already have the tapped `date` in scope. I suspect those time variables can lag behind the tap when they are updated later or carry an earlier selection, though I should confirm. Formatting `date.getTime()` directly makes the label match the cell the user touched, whatever order the state updates happen in.

The date decorator also needs to follow its new form. `AcceptedDatesDecorator` has `@JvmOverloads` with a default null `acceptedDates`, so from Java I can pass `(null, minDate)` instead of the four-argument form with `1, null`. The behaviour stays the same. Days before minDate, or before today when minDate is null, become unselectable and disabled. `DateChecks.isBeforeDay` compares by calendar day, so today itself stays selectable.

The layout binding has been renamed to generic ids, and every lookup must follow. These are `pageHeader`, `firstRadioButton` and `secondRadioButton` for currency and miles, `actionButton` for done, `radioGroup`, `optionsLayout` for the price container, `constraintLayout` for the bottom bar, and `contentLayout` for the calendar layout. The ordering constraint in the existing comments still holds. `title` and `resetIcon` come from the page header before `updateTitle`. `datePicker`, `doneButton`, the radio group and the containers must be bound before `setupViews` and `setupResetIcon`. I'm only changing which binding field each view comes from, not the order. The import of `AirBestPrices` gives way to `CalendarReply`. The `LowFareData` import stays.

There are edge cases. A reply with null data yields empty fares and an empty `lowFareList`. In that case `CalendarPickerView`'s fare decorator just shows the day number, and `FAreCalendarHelper.getFareText` returns "". On a round trip with a departure picked and no reset, the search start is the departure day if it is after now, otherwise today. When the return days are all empty, keying falls back to departure dates. I also need the decorator list to keep working: `CalendarPickerView.setDecorators` appends its own fare decorator after ours, so greying and fare text coexist.

Tests should pin down several things. The helper should key fares by return date only on "R" without reset and when some return date exists. Its search start should never fall before today. The decorator should disable days before minDate but not minDate's own day. After a departure tap and a return tap, the labels should show exactly those days. A successful callback should clear loading on the picker.